The effect classes and cache callback interfaces refer to the bolts task library through single-letter names such as `e` and `i`. That makes signatures like `apply` hard to read and to match against the library's documented API. They should use the library's real, readable type names for the cancellation token and task.

Today BlemishFixEffect imports `bolts.e` and declares the fourth parameter of `apply` as `e cancellationToken`. The name tells a reader nothing. The parameter name is the only hint that it is a cancellation token. Its sibling MipmapEffect subclasses and the cache interfaces NodeUseBlock and NodesUseBlock use the same opaque names, with `i<TResult>` as the async result. I want the import to be `bolts.CancellationToken` and the parameter type to be `CancellationToken`, leaving the body of `apply` alone.

This is a pure type rename, so it has to happen across the whole codebase at once. The abstract `apply` in MipmapEffect, every override, and the NodeUseBlock and NodesUseBlock interfaces (which move to `Task`) all need to agree. Otherwise the overrides stop compiling or stop overriding. I still need to check the remaining callers and any other file importing `bolts.e` or `bolts.i`. I also need to confirm the bolts dependency actually exposes those readable names. The test is mostly that the build compiles and that effects still produce the same output and still honour cancellation.